The transactions tests only check which rows a search keeps. They never check that the screen looks right to a person. In a transaction row, the payee name and the amount could overlap, and the tests would still pass. A search that matches nothing is not checked to show its "no matching transactions" message. The tests should cover both, so that layout and empty-state regressions fail the build.

Today accountDetailsListTheAccountsTransactions only calls checkingTransactions() and asserts that "Coffee House" is not among shownTexts(). That proves the right rows are listed, but nothing about how a row is laid out. A long name such as "Corner Grocery" could run under the amount and no test would notice. I'll keep the MainActivity that checkingTransactions() returns. Then I'll walk the window's decorView with views() and pick the TextView with id display_name whose text is "Corner Grocery". From its parent row I'll take the TextView with id amount, turn both into on-screen Rects through getLocationOnScreen and the views' width and height, and assert that Rect.intersects is false. The failure message will print both bounds so an overlap is easy to read. Checking actual screen rectangles is better than checking layout params or constraints, because it holds whatever way the row is built. Looking up the amount from the name's parent ties the pair to the same row and not to some other row's amount.

For the search test, the existing steps already narrow the list to "Corner Grocery". After that I'll type "Holiday" into the field labelled R.string.search and wait for the text of R.string.no_matching_transactions. If that string or its empty-state view is missing, the test should fail. The accounts search test gets the same empty-result check with no_matching_accounts.